The sound calls in the settings toggles, along with many other places in the codebase, pass `GLLib.Ip() >> 1` as the second argument to `SoundManager.playSound`. Elsewhere, `GLLib.Iq()` is used for the screen height. These names say nothing about what they return, so anyone reading the toggle handlers or the fade overlay has to look up `GLLib` to learn that the value is the screen width. The screen-size accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the settings scene, each toggle handler (cases 5, 7, 9, 11 and 13) plays sound 86 with `GLLib.Ip() >> 1`. It then flips its field and updates the matching checkbox with `setAltFocus`. The other files use the same two accessors. `SelectorScene` fills a rectangle of `GLLib.Ip()` by `GLLib.Iq()` for its fade. `HermesGiftDialog` offsets itself by `GLLib.Iq()` on suspend. Read that way, `Ip` is the screen width and `Iq` is the height, and the sound argument is half the width, probably a horizontal position for the sound. None of that is clear at the call sites.

I'm renaming the accessors in `GLLib` to `getScreenWidth` and `getScreenHeight` and updating every caller. I'm not adding a helper or constant such as a "screen centre X", even though the repeated `>> 1` suggests one. That would change the shape of dozens of call sites instead of only their names. A plain rename keeps the diff easy to verify. The `>> 1` stays exactly as it is, so the value passed to `playSound` is unchanged.

The rename has to reach every file. That includes comments: `BoardLevel` has one that mentions `GLLib.Ip()` and needs updating so it doesn't point at a name that no longer exists. Many more callers probably exist beyond the settings scene, so a project-wide search for `Ip()` and `Iq()` on `GLLib` is needed. A clean compile is the main check. A test could pin down that toggling vibration still plays sound 86 at half the screen width and flips the checkbox state.